The request helpers in this package still build against the old passport SDK. They import UserInfo from com.iqiyi.passportsdk.model, and they type their request callbacks with the old ResponseListener interface. The SDK has moved to a client-agent layout, where the model lives under com.iqiyi.passportsdkagent.client.model and callbacks use the agent's callback type. Until this file and the related dialogs, fragments and login handlers follow that layout, the module does not compile against the new SDK. Public helper signatures must take the new callback type so callers can migrate together.

This file wraps several passport HTTP calls. They cover login, SNS unbind by type, a plain JSON request, and fetching the user's latest icon and nickname. Each builder chain ends in setListener with an anonymous ResponseListener, typed on UserInfo.LoginResponse or JSONObject. The public methods requestByType, requestJson and requestUserIconAndNickname also take ResponseListener parameters. Everything depends on com.iqiyi.passportsdk.model.UserInfo. The SDK now exposes UserInfo under com.iqiyi.passportsdkagent.client.model and uses ResponseCallback for request results, so these references have to move.

I am doing a mechanical rename rather than adding an adapter that wraps ResponseListener in the new type. The sibling files make the same move in the same pass: LoginResultHandler, EditNameAvatarDialog with its QqLoginCallback, and MultiEditNameIconFragment. A shim would leave two callback types in the codebase. The logic inside the callbacks stays as it is: the "P01119" and "A00000" code checks, the retry comment, setRetryCount(1) and setShouldCache(). I probably need to confirm that ResponseCallback declares onSuccess and onFailed (or whatever the failure method is named) with the same signatures, so the existing @Override methods still bind. I also need to confirm that UserInfo.LoginResponse in the new package keeps the fields read here, such as code.

Changing the public signatures breaks every caller that passes a ResponseListener into requestByType, requestJson or requestUserIconAndNickname. Those callers need a look and must switch to ResponseCallback as well. HttpRequest, PassportManager2 and JsonRequest also probably need checking to confirm they accept the new callback type in setListener. A test should confirm the module compiles against the new SDK. It should also show that a response with code "P01119", and an icon/nickname response with code "A00000", still reach the same success branches as before.